The Seuic scanner service decodes barcodes, but the result never leaves the service. It builds a SeuicMessage, sets its result, and then drops it. Scan results should reach the app's screens so they can react to each scan. Separately, the notification builder import should come from the v4 support library rather than v7.

In SeuicHanderService, the decode callback posts a runnable. That runnable creates a SeuicMessage, fills in message.result and then does nothing with it, so no subscriber ever hears about a scan. The simplest fix is to publish the message on the default EventBus once it is populated. Screens can then subscribe without binding to the service or passing callbacks around. I also need to check that EventBus is declared as a dependency in the build, since that part of the project is probably not set up yet. Subscribers must register for SeuicMessage; I still need to look at where that should happen.

The NotificationCompat import moves from android.support.v7.app to android.support.v4.app. The notification-building calls should probably keep working, but I'll confirm they compile against the v4 class.

A test should check that one decoded scan produces exactly one SeuicMessage on the bus, carrying the same result.